The haversine distance method in Util names its intermediate values `difference` and `mdifference`, which hides which one is latitude and which is longitude. The names should make the formula readable and easy to check. Behaviour must not change.

The method converts the stored `lat` string and the given `latitude` to radians and subtracts them into `difference`. It takes the radian difference of `lon` and `longitude` as `mdifference`. It then applies the haversine formula and scales the result by EARTH_RADIUS. The math is right, but `mdifference` says nothing about what it holds. Anyone checking the formula has to trace back to see which term uses the latitude delta and which uses the longitude delta, and that is exactly where haversine mistakes tend to hide.

I'm renaming the two locals to `latDifference` and `lonDifference` and updating their uses in the distance expression. Nothing else moves. The parsing, the order of subtraction, the early Double.MAX_VALUE return and the EARTH_RADIUS scaling all stay as they are. Since these are method locals, no callers are affected. Any existing distance test should still pass with identical values.